The save/continue test in MenuTest only checks that slot positions and needs survive a save made with * and a later Continue. It does not cover the rest of the progress a player builds up: completed missions, mission minigame plays, the collection, and an item's purchase day. If saving drops any of these, the test suite does not catch it. The test should show that all of this progress comes back intact after Continue.

Right now the test sets a few GameState values before saving: slotActive, slotX and slotY for slot 3. It then closes the first day's message with fire, saves with *, continues, and asserts that those values, the hunger stat and dayCount of 1 come back. Other progress arrays are not touched. roomDone, sessionFlags, eventsSeen, unlocked and specialCardCounters could go missing from the save without any test failing. From the setup comment, these probably stand for missions done, mission minigame plays, the collection and item 37's purchase day, though how each maps to a game concept is my reading, not something I have confirmed.

I plan to extend the same test rather than write a new one, because the setup path through fire and * is already there and costs nothing to reuse. Before the save I set distinctive values: roomDone[12]=1, sessionFlags=100213, eventsSeen[2]=1, unlocked[2]=1, specialCardCounters[0]=3. After Continue I assert each one. sessionFlags is a scalar, so it is read with getInt, and it gets a large, unusual number so that truncation to a byte or short would show up. The other values except specialCardCounters[0] are at nonzero indices, which catches off-by-one or partial-array serialization. The code under test does not change, so if one of these fails, the save format needs a look.